On the seckill screen, scrolling to the bottom of a list is broken. In a time batch it never fetches more products. In the hot list it wipes what is shown and reloads page one. Fetching the batches again adds duplicates to the batch list. Products for the running batch can also be asked for with a stale page number. The countdown is wrong too: it runs to the end of the last batch, not the batch in progress. Load-more should add the next page in both modes, a refetch should replace the batches, and the countdown should follow the running batch.

Today the load-more listener increments `page` and then checks the page type. The hot branch clears `productAdapter.data` (the same clear-and-notify block appears twice, around re-setting the adapter), sets `defaultBatch` to empty, resets `page` to 1 and calls `getSeckillHotProduct`. So every load-more in hot mode throws away what the user scrolled through and shows page one again. The other branch only sets `isHot = false` and re-sets the adapter. It sends no request at all, so in batch mode the loading spinner has nothing to finish it.

I want both branches to ask for the page that was just incremented. In the hot branch I drop the two clear blocks and the `page = 1` reset, and call `getSeckillHotProduct` with the current `page`. In the batch branch I add a call to `getSeckillProductList(token, kw, defaultBatch, page)`. I could instead reset and reload the whole list each time, as the hot branch does now. That is exactly the bug, though, and it makes scrolling useless. For the results to show as more rows, the success callbacks have to append rather than replace, and ideally signal the end of data. That needs a look, since the comment I am writing above the listener promises appending.

`onSuccessBatchList` has three problems. First, it calls `batch.addAll(data)` without clearing, so a second fetch stacks another set of batches onto the list. I clear first. Second, `page = 1` is set after the loop. The comment there admits that the product requests made inside the loop went out with the old page value. Moving the reset to just after the batches are stored means the running batch's products start at page 1. Third, every index from 0 to 3 assigns `endTime = datas.end` regardless of status. After the loop it holds the end of the last batch handled, not the one in progress. I move the assignment inside each `status == 1` block, so only the running batch sets the countdown. A click on a time group still overwrites `endTime` with that batch's end, which I leave alone.

Edge cases: if no batch has status 1, `endTime` now keeps whatever it held before, not the last batch's end. That seems more honest than counting down to an unrelated batch, but whatever shows the countdown probably deserves a check for that case. Clearing `batch` first is harmless when `data` is empty, because the whole body sits inside `data.isNotEmpty()`, so an empty reply leaves the old batches in place. Incrementing `page` before the branch means each mode advances from wherever the last reset left it. Switching tabs or batches should reset it, and I should confirm those paths do.

Other pieces move with this in the same round: the brand list scroll offset, the spike detail image save waiting for permission, and warehouse selection in product detail. None of them touch this screen's logic.

The test for the seckill area should assert four batches load and that `endTime` lands within a small tolerance of the running batch's `end`, when one is running. After clicking the first batch and seeing its single product, it should trigger `loadMoreToLoading()` on the product adapter. It should then wait for the load-more status to reach End, proving that a request for page 2 was sent and answered. Seeding extra products on the server gives the hot list enough rows to page through as well.